Looking up a frame by name and index sometimes returns the wrong region. For example, "a1" at index 0 and "a" at index 10 land on the same cached entry, so whichever is fetched first is returned for both. Each name and index pair should resolve to its own frame.

Right now getFrame in SLTexutreBank builds its cache key by concatenating Name and Index directly. The key for ("a1", 0) is "a10", and so is the key for ("a", 10). The first lookup finds its region in one of the atlases and stores it in Dic under that key. Every later lookup for the other pair then hits the cache and gets the wrong region without ever searching the atlases. I can fix this by putting a "#" between name and index. That keeps Dic keyed by String and changes nothing else. It is unambiguous as long as region names do not contain "#", which seems likely but is worth a check. A composite key object would be stricter but heavier than this needs.

All four places in the method that build the key must use the same form. Any other method that reads or writes Dic with the old key, such as a plain name-only lookup, probably needs a look. It matters if it shares entries with getFrame. A test should fetch ("a1", 0) and then ("a", 10) from an atlas holding both, and assert that they are distinct regions.